The video player's seek bar listener still writes to the player's old field names, `seekBar` and `elapsedTextView`. The player now calls those fields `progressBar` and `elapsedTimeView`. The listener has to use the current names so the video player builds again, and so progress updates keep landing on the right bar and elapsed-time label.

Right now each callback in VideoSeekBarListener stores the bar that raised it in `player.seekBar`. `onProgressChanged` also does more: it writes the progress into `StreamingVideoMediaPlayer.trackInfo.m_iElapsedTime`, builds the text with `getElapsedText`, and pushes that text into `player.elapsedTextView`. VideoMessageHandler depends on that field for its message 1, which calls `setProgress` on it. That handler is moving to `progressBar`, so the listener has to write to the same field, or the handler will read a field the listener never sets.

I'm keeping this a straight rename rather than restructuring how the bar reference gets handed over. The behaviour stays the same: every event, including ones caused by `setProgress`, still overwrites the elapsed time. The comments change too, so they name `progressBar` instead of `seekBar`. Other references to the old names in the video player probably still need a look. A test should check that after a progress event, `progressBar` is the raising bar and `elapsedTimeView` shows the elapsed text.